Several test classes each reach into the app's HTTP client by reflection to wait until its requests finish, and they do not agree on the check: one waits only for running calls, another also counts queued ones. The settings tests should use the same shared "all requests answered" wait as the other tests, so every suite waits the same way.

Right now the settings test class holds a private `http` property that reads the private `client` field of `OkHttpUtil` by reflection and casts it to `OkHttpClient`. `noDialog` keeps calling `idle(600)` inside `waitFor` until the dispatcher reports zero running plus queued calls. Then it idles a little more and asserts that no fragment with the given tag exists. The account tests do their own copy of this reflection but check only `runningCallsCount()`, so the two suites can disagree about when the network is quiet. I am putting one helper, `requestsDone()`, on `AppTest` that checks running plus queued, and pointing both suites at it. I am not keeping a per-class field because a single place is where the reflection would need fixing if `OkHttpUtil` changes.

The settings test then drops its `http` property and the `OkHttpUtil` and `OkHttpClient` imports. `noDialog` keeps the same loop shape, with only the condition swapped. The https proxy and trust-store properties also move from `ShopTest` into the shared setup, probably so any suite whose screens load the horoscope works the same way. The existing `noDialog` assertions still pin down that the dialog is gone once every request has been answered.